The adapter classes behind the Prime member screen have names that no longer describe what they show. The room-night hotels adapter's click listener is named for a "comp section". The elite benefits adapter's listener is named for "sections". The restaurant and smart-filter adapters carry "New" prefixes and "Exp" suffixes that say nothing about their role. This makes the Prime screen code hard to read and search.

I want these adapters renamed to match the sections they render, with the member fragment updated to use the new names. Behaviour on screen must not change.

PrimeUserFragment wires seven of its adapters from the prime.adapter package into its recyclers:

- Room nights use PrimeCompRoomNightHotelsAdapter.
- Restaurants use NewPrimeRestaurantsAdapter and, for the second action block, NewPrimeRestaurantsAdapterExp.
- Elite benefits use EliteBenefitsAdapter.
- The FAQ uses FaqPrimeAdapter.
- Smart filters use NewSmartFilterAdapter and NewSmartFilterAdapterExp.

Each setup method follows the same pattern. It creates the adapter with null or a list, assigns it to the recycler, then casts recycler.adapter back to the concrete class to attach a listener built from a nested interface.

The names drift from what the classes contain. The room-night adapter's nested listener is already called PrimeUserCompSectionClickListener, and the elite adapter's is OnSectionClickListener. So the type names are what is out of step, not the listeners. I'm renaming the types to fit:

- PrimeUserCompSectionAdapter
- EliteSectionAdapter
- FaqAdapter
- RestaurantAdapter and RestaurantAdapter2
- QuickFilterAdapter and StyledQuickFilterAdapter

The nested interface names stay as they are: FilterChangeListener, OnRestaurantClickListener, OnItemClickListener, OnSectionClickListener and OnFaqClickListener. That keeps the fragment's anonymous objects and their override signatures untouched.

I considered renaming the fragment's fields too, for example roomNightAdapter, restaurantsExpAdapter and smartFilterExpAdapter. I'm leaving them alone. They describe the section on screen, which is still accurate, and keeping them limits this to a type-level rename. I also considered dropping the explicit casts in favour of calling setOnItemClickListener or setOnFilterChangeListener on the fields directly. That would change code shape beyond a rename, so the casts keep their current form and only the type they name changes.

Inside the fragment, every import, field type, constructor call, object-expression supertype and cast has to move together. A single missed spot won't compile, which is useful because the compiler catches omissions. The surrounding logic stays exactly as it is:

- The filter listener still calls loadRestaurants and then refreshes filterParams, so the view-all link in onCouponTapped still matches the list on screen.
The elite adapter is still built from the passed list.
- The FAQ listener still passes the item under "tnc".

Beyond this file, the adapter source files themselves need renaming along with their class declarations. Anything else that refers to the old names also still needs a look: other fragments, tests, layout XML using tools:listitem or similar, and keep rules that name classes as strings. String references won't fail compilation and could break quietly, probably only in release builds.

In the same cleanup, PrizeClaimFragment moves from Java-style getters such as getTitle(), getSub_title(), is_active() and getTnc() to property access such as title, sub_title, is_active and tnc. That follows however PrizeClaimModel now exposes its fields, and the visibility and empty-string checks stay the same. One thing to recheck there is that model.tnc is read twice after a null check. If tnc is a mutable nullable property, smart casting may not apply, so its declaration needs a look.

Since behaviour should be identical, the main check is that the project builds and the Prime member screen still shows all of its sections:

- Room nights
- Both restaurant variants
- Both filter variants
- Elite benefits
- FAQ

A UI or instrumentation test should confirm a few things. Tapping a filter reloads the restaurant list. Tapping a restaurant coupon builds a link that carries the current filter selection. Tapping an elite section or FAQ item opens its destination with the expected arguments. For the prize claim dialog, the optional fields should appear only when non-empty, and the terms button only when the list has entries.